The AZ-aware network topology gives wrong answers in several cases. Removing a rack's last datanode leaves that rack in its AZ's rack count, so the count drifts upward as nodes come and go. AZ membership is a plain string-prefix test, so "/#az10" counts as inside "/#az1". With an AZ set, a narrower scope inside it is ignored and the whole AZ is searched. `contains` reports a node present whenever its rack exists. Refreshing AZ space also walks the tree without the topology lock. Placement decisions depend on all of these, so each should give the correct answer.

Right now `remove` calls `super.remove` and then notifies observers, and it never touches the AZ's rack counter. The counter only moves through `incrementRacks` on add. When a rack loses its last node, the AZ still counts it, and re-adding a node to that rack increments it again. My fix is to look up the rack with `getNodeForNetworkLocation(node)` before removing. After `super.remove`, I look it up again. If it was there before and is gone now, I decrement the count for "/" + `getAZPath(node)`. The decrement must tolerate a missing AZ node, because removing an AZ's last rack probably removes the AZ too, and a recreated AZ should start from zero. A null node or an unknown rack skips the decrement. Maintaining the counter this way is cheaper than recounting racks by walking the tree on every query.

Membership is checked in two places with `startsWith(az)`, once in the AZ branch of `chooseRandom` and once in `contains`. That accepts sibling AZs whose names share a prefix. I want a single static helper that accepts a location equal to the AZ or starting with the AZ followed by the path separator, and I'll use it in both places so they can't drift apart. In the same branch of `chooseRandom`, a non-empty scope that is inside the AZ currently falls through to `searchScope = az`, which discards the caller's narrower scope. It should search the scope itself, and fall back to the AZ only when the scope is empty. I'm leaving the excluded-scope ("~") branch alone.

`contains` returns `getNode(node.getNetworkLocation()) != null`, which only proves the rack exists. A descriptor that was never added but carries an existing rack location is reported as present. Resolving the full path with `NodeBase.getPath(node)` and comparing the result with `equals` answers the real question: is this node registered at that path.

`updateAZSpace` is `synchronized` on the topology object. Add and remove mutate the tree under `netlock`, though, so the monitor alone probably doesn't stop `calculateRecursivly` from walking children while they change. I'll take the `netlock` read lock around the lookup and the recursion. A read lock is enough: the only writes are the AZ node's available-space and update-time fields, and `synchronized` still keeps two updaters apart. On lock ordering, this method takes the monitor and then netlock. `decrementRacks` is also synchronized and is called after `super.remove` has probably released the write lock. Its own `getNode` likely takes the read lock, so the order seems consistent, but I'll confirm in `NetworkTopology`.

The test should build a topology with nodes at "/#az1/r1", "/#az1/r2" and "/#az10/r1", then check these cases:
- With "/#az1" set, `chooseRandom("/#az1/r1", null)` returns the r1 node every time over repeated draws.
- `chooseRandom("/#az10/r1", null)` returns null.
- `contains` is false for the az10 node.
- With no AZ set, `contains` is false for a descriptor that was never added to an existing rack.
- After removing the only node of "/#az1/r2", `getNumOfRacks` under "/#az1" drops to 1.
- Re-adding that node brings the count back to 2 rather than 3.